The session object's accessors have misleading names. The player's nickname is read through getGenre, game money through getPosition and setPosition, the seat index through getMode, the room stake through getScore, the level through getPlays, and the login session key through getTitle. Code and tests that touch the session are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Everywhere the session is used, the names hide what is stored. In the table test, the seated assertion compares against getMode when it means the player's seat index, and the seat title is compared with getGenre when it means the nickname. The money check around a finished hand reads getPosition. The lobby screen draws getGenre as the user name and getPosition as money, reads getPlays as the level, and charges the chat cost through rewind. I am renaming these on the session class: getNickName, getGameMoney and setGameMoney, getSeatId, getStake, getLevel, getSessionKey, and spendGameMoney in place of rewind. A comment at each call site would be the cheaper alternative, but it leaves every reader translating the names forever, so a rename is better. Behaviour stays the same, and so do the values compared.

Every caller has to move together, or the build breaks. That covers the lobby screen, the channel, login, sign-in and table tests, and probably other screens and packet handlers that set these fields, which I still need to search for. The existing tests are the check here. The table test still expects seat 0 to carry the player's nickname, and the money after a hand to equal the start plus the change. If they pass unchanged apart from the names, the rename is sound.